The binding classes inflate their layouts through calls with unclear names: `ViewDataBinding.n(...)` and `androidx.databinding.e_2.d()`. That makes the inflate path hard to read and to check. They should call the data binding library's readable, documented entry points, and inflation should behave exactly as it does now.

Today `ColorsLoadedBinding.inflate(LayoutInflater)` gets its default binding component from `androidx.databinding.e_2.d()`. The deprecated overload that takes a component calls `ViewDataBinding.n` with `R.layout.colors_loaded`, a null parent and `false`. What those two names do is unclear from the names alone. From how they are used, they are probably the default-component lookup and the internal inflate helper. The fix is to call the named equivalents, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and to import `DataBindingUtil`. I am not changing the overload structure or the deprecation, only the targets. That keeps the public API of the binding class intact.

The null parent and `false` arguments stay as they are, so the root is still not attached. The same substitution is needed in the sibling bindings: `PalettesBinding`, `GameBinding`, `GradientBinding`, the other binding classes, and any `e_2.d()` mentioned in their comments. A test should inflate `ColorsLoadedBinding` and check that it returns a non-null binding whose root has no parent.